The OTP and health-ID response listeners, along with several prescription and consult callbacks, are built on unclear interfaces named e3.q_2 and e3.p_2 and an error type e3.u_2. They should use Volley's standard response and error listener types and VolleyError instead. That way they read plainly and can be passed straight to Volley requests. They should also import ErrorHandler from the same package the other callbacks use.

VerifyOtpListener currently implements e3.q_2 and e3.p_2. Its success callback is s(Object), which casts the body to a String. Its failure callback is q(e3.u_2). Those names say nothing about their role. The listener also imports ErrorHandler from app.error, while PrescriptionCallback already imports it from app.util. I will make the class implement Response.Listener and Response.ErrorListener, type the failure parameter as VolleyError, and rename s to onResponse. Because I use the raw Listener type, onResponse keeps its Object parameter and the existing String cast. The method bodies stay the same, and the ErrorHandler import moves to app.util.

The same edit applies to GenerateOtpListener, VerifyAadhaarOtpListener, AadhaarPrefillListener, MobileOtpListener, RxPdfCallback and PrescriptionCallback. The last two also drop their direct e3 imports. AadhaarPrefillListener's comment still mentions q and s, and it needs updating.

One point still needs a look. The failure method stays named q with @Override, so I have to confirm it actually overrides Volley's error callback and does not just fail to compile.

Tests should pin down two things. A string reply should reach onResponse and drive the activity exactly as s did. A VolleyError should still reach ErrorHandler or the toast.